The slider action that pushes a value into the current item's text property still calls the AI controller's old setter. That setter has been renamed to setStrength as part of a wider rename. The slider needs to keep passing the property's mode and value, so the action compiles and behaves as before.

Right now SetSliderValueAction reads the current item's texture layer. If that layer exists, it takes its text property, a RelightProperty. If that property also exists, it calls relightProperty.ai.setValue with the property's own mode and this.value, and it always returns Unit.INSTANCE. The controller's setter is now named setStrength. Other call sites are being updated in the same sweep, such as the getter-based access to view model state. So the old call no longer matches, and the class doc comment names the wrong method too.

The fix is a direct rename of the call to setStrength(relightProperty.mode, this.value), plus the same correction in the Javadoc. The null checks stay exactly as they are, so a missing layer or text property still does nothing. I'd rather not add an adapter or keep a setValue alias, because that would hide the rename. I still need to check that setStrength takes the same mode and value argument types. A test should confirm the value and the property's mode reach setStrength, and that nothing is called when either the layer or the property is null.